The family members list still relies on helper and model accessors that hide what they do. An invitation's identifier is called an "address" although it is an email, and showing a member photo only works if the caller first remembers to create the picture folder. The list should read plainly, show the same names, photos and invite actions as now, and no longer depend on that separate setup step.

In the adapter, an invite row gets its label from ContactUtil.getContactName, passing the invite's getAddress() both as the lookup key and as the fallback text. The remove and resend menu actions pass the same getAddress() value. For a member row, FamilyHelper.ensurePictureFolder() must run before FamilyHelper.getPicturePath(pictureId) is built and given to BitmapDrawable.createFromPath. That comment-enforced ordering is fragile: any new caller that skips the first call reads from a folder that may not exist. So I switch to the invite's getEmail(), to ContactUtil.getDisplayNameOrDefault with the email as key and default, and to FamilyHelper.getMemberPicturePath, which creates the folder itself. That removes the separate step instead of just documenting it again.

Behaviour should stay the same. When createFromPath returns null because the file is missing or can't be decoded, the default account icon still shows. An invite with no matching contact still shows the raw email. Other callers of the old helper and accessor names probably need the same update, and I still need to check them. Tests should confirm that a member photo loads even when the folder doesn't exist yet, that a missing picture falls back to the default icon, that an invite row shows the contact name or else the email, and that remove and resend receive the invite's email.